The shop service we call already exposes two things the app cannot reach today. First, the list of products a given retailer offers, with their prices at that shop. Second, disease advice: for a crop, a pathogen and a control method, the shop products recommended against it, or failing that the plant protection products, optionally narrowed to the user's location. We want the app able to fetch both, against production and staging alike, in the user's language. A shop page could then list what the shop sells and prices, and a diagnosis could lead straight to treatments the user can buy.

The Retrofit interface for the shop backend, DukaanAPIService, already covers single shops by retailer id, nearby shops and products, product details and product requests. Each endpoint comes as a pair of methods, one on the production base and a Dev variant on the staging base. Each takes an AuthorizationType tag defaulting to FIREBASE and, where content is localised, an Accept-Language header. Nothing here fetches a retailer's product catalogue, and nothing asks for disease advice. The repository interface is gaining getShopProducts(shopId), which returns Resource<List<DukaanProductOffers>>, so the API layer needs a call underneath it.

I'll follow the existing pairing rather than parameterise the host. Every other call is duplicated with absolute URLs for production and staging, and the caller probably picks one by build flavour. Making one method take the base as an argument would break that pattern for just these two calls. getShopProducts and getShopProductsDev take the retailer id as a path segment under retailers/{retailer_id}/products. They return a bare JSON list, so the response type is List<DukaanShopProductResponse>. The repository then has to group the items into DukaanProductOffers: products with quantities and per-shop prices. That mapping, and the new response model, live in other files that still need writing or checking. getDiseaseAdvice and its Dev twin take crop, pathogen_id and control_method as required queries and return DiseaseAdviceResponse, a model that lives in an "ape" models package rather than under dukaan, so the import differs.

The main edge case is location. latitude and longitude are nullable Double query parameters. Retrofit drops a query whose value is null, so a caller without a fix simply omits them, and the doc comment says so. Callers should pass both or neither. Sending only one would be a half-specified location, and I'm not sure how the backend treats that, so the repository should probably guard against it. The advice endpoint may return shop products or plant protection products, so the response model and whatever consumes it must handle either shape. An empty product list for a shop is also a valid answer, not an error.

Tests should use a mock web server. For the products call, they should pin the path with the retailer id, the Accept-Language header, and parsing of a JSON array. For advice, they should pin that crop, pathogen_id and control_method are always sent, that a null latitude and longitude leave no location parameters in the URL, and that given values appear. Repository tests should check the grouping into offers and how error responses are wrapped in Resource.